When the server answers a registration request with an error whose body is empty, or is not valid JSON, the app crashes instead of telling the user something went wrong. The registration screens, and several other screens that read API error bodies the same way, should never crash on an odd error response. In those cases they should show the generic "something went wrong" message. Valid error bodies should keep showing the server's own message. Users stuck on a failing network or backend now lose the app entirely, so this matters.

In the registration step's error branches, the code reads response.errorBody().string() and hands it to Gson's fromJson, expecting a LoginCall. Only IOException is caught. Gson returns null for an empty body, and then loginCall.data or loginCall.message throws a NullPointerException. If the body is malformed, Gson throws a JsonSyntaxException, which is a JsonParseException and unchecked. It escapes the catch and brings the app down.

I'll catch IOException together with JsonParseException in a multi-catch, so a parse failure falls into the existing generic-message path. I'll also guard every dereference with a null check on the parsed object. For the dialog message I'll fall back to R.string.something_went_wrong. For the sign-up branch I'll widen the condition to loginCall != null && loginCall.data != null, so a null result takes the else branch and shows the generic text. I could wrap all of this in a broad catch of Exception, but that would hide real bugs in the success handling, so I'll keep it narrow. In the 401 branch the parsed object is never dereferenced, and because parsing runs before the code check, a bad body there now goes to the catch instead of crashing.

The same pattern repeats in MessageFragment, DashBoardFragment, RegistrationFormThree, CompleteFragment, EarningsFragment and Schedule2Fragment, so each gets the same treatment, along with the import. Where a comment states which failures reach Sentry, I'll update it. Tests should feed an empty error body, a non-JSON body and a valid body with a message. They should assert the generic dialog, no crash, and the server message respectively. The experience == -1 path should still move on to step 3.